The generated provider factories each import their null-check helper and Factory interface from a different ad hoc package (inject, injection, se, app.di, app.bank). We want them all on the standard Dagger runtime types, so the codebase relies on one consistent DI library rather than scattered local copies.

Today UsageSummaryCombinerFactory implements a Factory interface and calls Checks.checkNotNull, both from the inject package. Its static provideCombiner returns module.provideMapper() through that check, so a null combiner fails right away instead of during a later merge. Sibling factories do the same thing against injection, se, app.di and app.bank. Each package probably holds its own copy of the same two types. I'm pointing every one of them at dagger.internal.Factory and dagger.internal.Preconditions, which cover the same roles. Keeping the local shims would leave the duplication in place.

This file needs only an import swap and Checks becomes Preconditions. The fail-fast-on-null behaviour has to stay, and its comment stays accurate. RemoteCacheKeysFactory also moves Subject to io.reactivex.subjects, so the build needs the Dagger and RxJava dependencies. Whether the old packages can be deleted still needs a look. A test should check that provideCombiner throws a NullPointerException when the module returns null and otherwise returns the module's instance.